The app's activities still build their server URLs and read bundled JSON through the shared library's `com.lib.utils.HttpAPI`. Endpoint knowledge such as `OTHER(...)` and `getJson(...)` should live in the app's own utilities package, so the app can own and extend its API definitions without editing the library.

This "about" activity builds its contact-info request with `HttpAPI.OTHER("Lianxiwomen")`, imported from `com.lib.utils`. It sends that through `HttpLib.get` and shows the result. The app now has its own `com.zxy.luoluo.utils.HttpApi`. New code already uses it for `SERVER`, `IMG`, `USER_LISTID`, `LABLE_SELECT` and `OTHER(name)`. Keeping two API classes side by side means endpoints can drift apart. So each caller should switch to the app-level class.

The fix here is a straight swap of the import and the call site, with the same `OTHER` argument. Nothing is lost as long as `HttpApi.OTHER` returns the same URL shape. I still need to check that. `HttpLib` and `RequestListener` stay in the library, because only the endpoint definitions move. Other callers need the same swap: `JuBaoActivity` with its `Reportphone` and `Reportemail` calls, and `HuoDongBaoMingActivity` with `getJson("wxpay.json")`. A test should confirm that the contact page still requests the same URL and fills its text as before.